The nearby bus stops screen ignores a location fix when it comes from GPS. Only network and offline fixes are used. Users with GPS on, often the most accurate case, get no nearby stops. GPS fixes should be treated as valid positions too.

In the location callback, the code first checks whether `location.getCity()` is empty. If it is, it shows "定位失败". Otherwise it only goes on to log and use the coordinates when `getLocType()` is `BDLocation.TypeNetWorkLocation` or `BDLocation.TypeOffLineLocation`. A fix whose type is `BDLocation.TypeGpsLocation` has a city, so it passes the first check, then matches neither type and falls through. The lines here don't show what happens after that, probably nothing useful. Outdoors with GPS available, which is exactly when the fix is best, the screen would fail to load stops.

The smallest correct fix is to add `TypeGpsLocation` to the accepted types in the same condition. The coordinate handling that follows does not depend on the source type; the comment says they are bd09ll strings. A test should feed a GPS-type location with a city and confirm the stop query runs. Network and offline fixes should behave as before, and an empty city should still show the failure message.